After a successful login, the app stores the same user data in two places: during auto-login in MainActivity and on the login screen. That data is user ID, token, avatar, name, address, phone and password, and both places also report the login to TalkingData. The test helper keeps a third copy of the same storage steps. These copies can drift apart. The test helper already differs, because it skips the null checks and the analytics call. Any new field would have to be added in three places. One shared path is wanted so that every login stores its data the same way.

Right now, the auto-login callback in MainActivity writes to SPUtils one value at a time once it has a token. SP_USERID is saved as a long, and SP_USERID, SP_TOKEN, SP_AVATAR, SP_NAME and SP_ADDRESS are each saved only when not null. SP_PHONE and SP_PWD are always written, and then TCAgent.onLogin is called with the account name. LoginActivity does the same thing with its own local variables under a comment saying it mirrors auto-login. TestSupport.loginAs copies it a third time, without the null guards and without TCAgent. Nothing ties the three copies together, so a change to one copy can quietly leave the others behind.

I'll pull the block into a public static method on MainActivity that takes the UserLoginRsp, phone and password. Static fits because LoginActivity already calls MainActivity.refreshData() statically, and the test helper has no activity instance to use. The method keeps the existing null checks exactly as they are, so a missing field still leaves whatever value was already stored. LoginActivity and TestSupport then call the method. This drops their now-unused SPUtils and TDAccount imports, and TestSupport gains an import of MainActivity. LoginActivity still imports TCAgent; it is probably used elsewhere in that file, so I'll leave it.

The helper becomes a little stricter. It no longer writes nulls into SPUtils, and it now calls TCAgent.onLogin. Test setup will therefore need TalkingData to tolerate that call under Robolectric, which I still need to check. Callers must pass a response with non-null data, just as before; the null check on the response happens before the call in MainActivity and LoginActivity. A test should log in through loginAs or the login screen and confirm that all seven SP keys hold the expected values. It should also confirm that a response with a null field does not overwrite the stored value for that key.